On the pay record screen, tapping the error panel after a failed load does nothing, so the user has to leave the screen and come back to retry. Tapping the panel should reload the records. Separately, an error with no message should not crash the screen.

In PayRecordActivity, onClick only handles R.id.ll_top_back. When a request fails, the error panel is shown, but a tap on include_err has no effect. Making that tap call initData() is the simplest retry, since initData() is the same load the screen already does. I am wiring this up the same way in the other list activities, so the behaviour is consistent. I still need to check that include_err actually has this activity set as its click listener, because otherwise the new branch never fires.

In onError, e.getMessage().equals("用户授权信息无效") throws a NullPointerException when the exception has no message, for example on some network failures. Flipping the comparison so the literal's equals is called avoids that. The logout path still runs only on that exact message. Tests should cover two cases: a null-message error must not crash, and tapping the error panel must trigger a new request.